The splash screen is broken and does not build as written. Its start-up code calls methods on Glide, RxJava and data binding that those libraries do not offer. The activity's injected dependencies (remote config, preferences and the splash use case) are never filled in before they are used. The delayed step after the config fetch is also handed the wrong object. The splash screen should compile and open without crashing. It should show the configured splash image with a crop and cross-fade, fetch the config and link info off the main thread, and then move on as before.

`onCreate` calls `ThemeApplier.apply(this)` before `super.onCreate`, and then nothing populates `remoteConfig`, `preferences` or `splashUseCase`. The class implements `Injectable`, which suggests it expects field injection, but that never happens here, so the first `remoteConfig.fetchAndActivate()` would hit a null. I want `AndroidInjection.inject(this)` at that same spot, before `super.onCreate`, so fragments restored during `super.onCreate` already see the injected fields.

That spot is where the theme call sits now, so dropping `ThemeApplier` means the theme must come from somewhere else. Probably that is the manifest or the style on the activity, but that still needs a look before I rely on it.

The rest of the method and the config callback use calls the libraries don't expose. `DataBindingUtil.bindContentView(layout, activity)` becomes `DataBindingUtil.setContentView(this, R.layout.activity_splash)`. The Glide chain `request().crop().cacheStrategy(DEFAULT).options(defaultOptions()).prepare()` becomes the real builder: `asBitmap()`, `load(...)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `transition(BitmapTransitionOptions.withCrossFade())`, `into(...)`. There is no `prepare()` step in Glide, and `AUTOMATIC` is its standard default. Both `Schedulers.IO` uses become `Schedulers.io()`. I keep the subscribe-on-IO and observe-on-main shape so the results still arrive on the main thread.

One bug is a logic error rather than an API mismatch. Inside the anonymous `Observer`, `new DeferredRunnable(this, 7)` passes the observer, not the activity. The runnable needs `SplashActivity.this`, as the `SplashResultObserver` on the line above already gets. I also keep `preferences.saveConfig(info)` ahead of the link fetch and the 500 ms delayed post, so both read the new config.

The same substitutions run through other call sites: `DiskCacheStrategy.DEFAULT` to `AUTOMATIC`, the Glide chains in the adapters and detail observers, and `Schedulers.IO` to `io()`. I'll search the project for the remaining ones rather than fix this screen alone. I'm not touching the sniffer-app warning branch or `ViewUtils` calls beyond checking that they still compile.

A test should cover three things. After `onCreate` the injected fields are non-null, so the activity launches without a null pointer. The splash image request is made with a center crop and the automatic disk cache. When the config arrives, the deferred runnable is built with the activity as its target, and it runs only after the config has been saved.